Null-argument guards across the app call an unclear helper, `V1.i_2.f`. In one place a different wrapper is used. So it is hard to tell what contract each guard enforces, and the style is inconsistent. Every such guard should use the standard Kotlin runtime parameter check. Behaviour and parameter names should not change, so failures stay readable and predictable.

In both branches of `HistoryListBuilder`, the receiver is cast to `t.g` and passed to `V1.i_2.f` under the name "$this$LazyColumn" before the lazy-list items are built. It is unclear what that helper does beyond presumably rejecting null. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has a well-known contract: it throws on null and names the parameter. I will call it directly and add its import. I will not keep a local wrapper or write my own null check. The same pattern appears in the `StateSetter`, the text-change handlers, `HistoryStore`, `ClickHandler`, the Mahr and damage screens and `InfoScreenBlock`. `CaseListContent` uses its own `KotlinIntrinsics.checkNotNullParam`, so it gets the same treatment.

The parameter-name strings must stay exactly as they are, including "$this$LazyColumn" in both branches, because they end up in the exception message. The exact exception type the old helper threw still needs a look. If it differs, callers catching it could notice. I also need to check whether `V1.i_2` is still referenced anywhere else before dropping its imports. A test should pass a null receiver to kind 0 and to the default kind and expect a failure naming "$this$LazyColumn". It should also confirm that a non-null receiver still builds the items.